The publish menu in MainActivity launches the file picker with bare integers (0 to 4) as request codes, and the menu order does not match that numbering. A reader has to check a comment to learn that video is 2 or audio is 1, and a wrong number silently opens the wrong picker type or misreads the result. Each menu entry should state plainly which file type it requests, with values that stay in step with how the result is decoded. The behaviour itself should not change.

Each MenuBean in the publish menu calls selectFileTypeByRequestCode(this, n), with n as a literal. The image entry passes 0, video 2, document 3, audio 1 and other 4. The only thing tying these numbers to file types is the comment above the first entry. That comment also says the same code returns in onActivityResult and picks the file type there, probably through getFileTypeByRequestCode. Because the menu order is image, video, document, audio, other while the numbering is image, audio, video, document, other, it is easy to put in the wrong digit when an entry is added or moved. Nothing would catch that.

I want to use named request-code constants from com.garlero.box.common.model, the package that already provides selectFileTypeByRequestCode and getFileTypeByRequestCode. This change touches no other file, so those constants (image, audio, video, document, other) probably already exist there. I need to confirm they exist and that their values are exactly 0, 1, 2, 3 and 4 as the comment describes. If any value differs, the code that decodes the result in onActivityResult would route files to the wrong type. I am not going to define local constants in the activity. A second copy could drift away from whatever the common model uses when it decodes the code. I am also not changing selectFileTypeByRequestCode to take an enum, because that would reach into shared code this task does not need to touch. The comment stays. Only the literals get replaced, in the five menu lambdas, and the imports are added.

A test should open each of the five menu entries and check that the picker launches with the matching request code. It should also check that the returned type in onActivityResult is still image, video, document, audio and other, in that menu order.